The shape menu actions class no longer builds against the current editor and document APIs. Several things it relies on have moved or been renamed: the section layout type, the start and end accessors of embedded content, the query-handling method it overrides from its text-format base class, and the view accessor that applies options, justification and character scale. The layout type of a selected object also now comes back wider than the byte the class stores. The class should compile again and keep its behaviour: the shape menu's option, justify, character-scale and layout actions should work as before.

Today the class imports SectionLayout from the old shape-model package. It reads an embedded object's bounds with getStartOffset and getEndOffset. It overrides handleQuery and calls super.handleQuery for type 18. Option, justify and character-scale requests go through view.getEditorManager(). The base handler now declares the query method as execute, so the @Override on handleQuery fails. The other names have moved too: SectionLayout lives under the word fields layout package, and the content accessors are getStart and getEnd.

Once the override and the super call are renamed to execute, the body keeps the same logic. It fetches the view, delegates type 18 to the superclass, and for type 78 with a non-null view applies the option, passing flag == 0 as the apply switch. It always returns null. Its comment still holds. The option, justify and character-scale calls go through view.getFormatActions() rather than getEditorManager(). applyOption, applyJustify and applyCharScale keep their argument shapes. I need to confirm that the object getFormatActions returns declares all three with those signatures. I am keeping the calls one for one and not reworking the routing, because the goal is to compile against the moved APIs and leave behaviour untouched.

getLayoutType now returns something wider than a byte, and I am adding an explicit cast rather than widening the local. The local is typed byte, and I am assuming the later undo and layout code expect one. That assumption, and whether every layout type value fits in a byte, needs checking, since a narrowing cast would silently wrap a larger value. setCharScale still dereferences the view without a null check, as it did before. Tests should pin down a few things: execute with type 78 and flag 0 reaches applyOption with apply true, and a non-zero flag gives false. Type 18 reaches the superclass, and any other type returns null with no effect. An embedded selection yields its start and end as the range. Callers of the old handleQuery name elsewhere probably need updating too.